The CPU-info check in EmulatorDetector often sees empty or partial content, so its keyword matching silently fails. Files such as kernel-provided info files can report a length of zero or need more than one read. The check should always see the file's full contents.

Right now the method sizes a byte array from cpuFile.length() and calls fis.read(data) once. That has two problems. First, kernel-provided pseudo-files usually report a length of 0, so the array is empty and cpuInfo is an empty string. Second, even when the length is right, a single read is not guaranteed to fill the buffer, and its return value is ignored. Either way the keyword scan runs over missing text. I could loop on read() against the length-sized array, but that still fails when the reported length is 0. So I will read the stream to its end with a growable buffer, using NetUtils.readBytes(fis), and drop the pre-sized array entirely.

The NetUtils helper probably needs to be added or checked. It must loop until read returns -1 and should not close the stream itself, because the existing finally block here closes fis. The exists/canRead guard and the exception handling stay as they are. A test should use a file whose length() reports 0 but which has content, plus one larger than a single read chunk, and confirm that a keyword near the end is still found.